The subscription screens identify their activity results with bare hex literals. These are 0xF004 for the add/edit subscription round-trip, and 0xF005 and 0xF006 for the weekday and temperature pickers. The same literal is repeated at each startActivityForResult call and again in the matching onActivityResult check. That makes the codes easy to mistype, hard to search for, and prone to clashing with codes used elsewhere in the app. The codes should have named, shared definitions that every caller and handler uses. Behaviour must not change.

SubscribeFragment launches SaveSubscribeActivity with request code 0xF004 from two places: the topbar plus button and the adapter's edit click. Its onActivityResult checks for 0xF004 together with RESULT_OK and then posts a delayed reload. SaveSubscribeActivity in turn starts SelectWeekDayActivity with 0xF005 and the temperature picker with 0xF006. It switches on those literals to update the matching row, and a comment names them by number. Nothing ties the sender to the receiver except the programmer retyping the same number. A typo in either spot would quietly drop the result and fail no compile.

I plan to move these codes into the shared AppConsts utility class as named constants: RESULT_SUBSCRIBE, RESULT_WEEKDAY and RESULT_TEMPERATURE. I would rather not use private static finals in each class, because a central place lets me see every request code together and avoid collisions. It also lets other screens reuse the codes later. The constants must be compile-time int constants, static final with literal initializers, because SaveSubscribeActivity uses them as switch case labels. I would keep the values 0xF004, 0xF005 and 0xF006 so that nothing observable changes. The comments that mention the numbers should be rewritten to use the names, including the note that the index is set only on the weekday and temperature paths.

The device-selection case in that switch, and any other literal codes in the project, probably still need a look so that everything is brought under the same scheme. The constant values also need checking against any codes already defined in AppConsts to rule out duplicates.

For testing, the add and edit flows should still trigger the reload after a RESULT_OK return. The weekday and temperature pickers should still update the correct row. A cancelled picker should still leave the list untouched.